A native member's raw attribute cannot be read from an external table when the join key value contains a quote, such as "O'Hara". The lookup for that raw value fails or finds nothing, while other members read fine. Raw external values should be found for any key value, whatever characters it holds, so organizations with apostrophes or similar characters in their keys work correctly.

Right now getSql builds the WHERE clause by pasting each key value straight into the SQL text. It wraps the value in single quotes unless keyTypes marks it as type 1. A key like O'Hara therefore ends the string literal early, and the raw read breaks. That read runs through a plain createStatement/executeQuery with the built string. Escaping quotes by hand would be fragile, so I want getSql to emit "col=?" for each key column and leave the values as placeholders in key order. I'll note that with a comment, because callers have to bind them.

On the raw read path I'll switch to prepareStatement. I'll decode mkey with RelationalDB.decodeMultiKey and bind each part in order with setString. The numeric/string split from keyTypes no longer shapes the SQL. Binding every value as a string should probably be fine for the numeric keys, but that is worth checking. Every other caller of getSql now gets placeholders, so each one still needs a look to confirm it binds the values. A test should create an external table keyed on 'O''Hara', join a member with that key, and assert the raw bytes come back.